The service-guide fallback page in the contact screen points at a hard-coded host and port. That host cannot be changed the way the API host can. Separately, the district picker keeps a pending selection from an earlier opening. If the user taps a node, dismisses the dialog, reopens it and confirms without tapping anything, the stale district is applied. The page host should be configurable, and each opening of the picker should start with no pending choice.

When `entity.usersGuidUrl` is empty, the guide click falls back to a literal URL with a fixed address and port. Constants already reads `Base_Ip` from a system property, so I'll add a matching page host alongside it and build the URL from that. The customer-service page elsewhere needs the same host, so it should use it too. A separate constant fits better than reusing `Base_Ip`, because the pages are served on a different port from the API. The rest of the path, "/usersguide/index.html", stays the same.

In the picker dialog, confirm copies `nowId`/`nowName` into `isId`/`isName` and re-requests data. Those fields are never reset, so a tap made in an earlier opening survives into the next one. I'll null both each time the dialog is set up, before inflating the view. Then confirming without a tap leaves the district unchanged, which is what the comment promises, and the comment should drop "or an earlier opening". A test should open the dialog, tap a node, dismiss, reopen and confirm, and expect `isId` unchanged. It should also check that the fallback URL follows the configured property.